The device-sessions part of this screen reads its state as the jobs state, but the value it holds describes sessions: a loading flag, an error and the session list. Reading it as the wrong type probably fails with a cast error as soon as the spinner, error or list branch is chosen, so the sessions list cannot be shown. It should read the sessions state, so that it shows a spinner on the first load, an error with retry when nothing has loaded, and the list afterwards. The list-body lambda's UI state should also be held as the type it is cast to.

Today the box that hosts the sessions content casts state.getValue() to JobsState six times: for the loading flag, for the emptiness check in the spinner branch, for the error check and the emptiness check beside it, for the error string, and for the sessions list it iterates to count the sessions other than the current one. The account content reads the same kind of value as SessionsState, with loading, error and sessions fields. So this screen's state is probably a sessions state, and each JobsState cast would probably throw at runtime. That is the cause, not any fault in the branching.

The fix is to cast to SessionsState in all six places. I will leave the branch logic alone. The spinner shows only while loading with an empty list. The error branch shows only when error is non-null and the list is empty. Otherwise the card and list render, so a reload with sessions present keeps the list on screen. I am not adding a shared interface for the two states, because the fields are only read here and a narrow cast keeps the change small.

A second, smaller problem is in the list-body lambda. uiState is declared as ObservableValue but filled by casting capturedD to LazyState. I will declare it as LazyState so the variable has the type it is cast to and later uses need no further cast. In the same spirit, the call site in SearchScreenContent should pass onItem as OneArgFunction when it builds ScreenContentLambda, since the lambda casts capturedC to OneArgFunction. I still need to check that the constructor parameters and the other call sites agree with these types.

A test should give the screen a state with loading set and no sessions and check that the spinner shows. It should also cover an error with no sessions (error text and retry), and loading with some sessions present (the list stays). The count of other sessions should leave out the current one. Every case must run without a cast failure.